Several Robolectric test classes each carry their own way of advancing the main looper's clock. NavigatorRouteBootstrapTest and CameraAmbientLightTest have private helpers taking milliseconds. CarWifiTest has one taking seconds. Other tests call the shadow looper's idleFor directly, with Duration and Looper imports. The copies drift apart in units and style, which makes timing-sensitive tests harder to read and easy to get wrong by a factor of a thousand. All tests should advance simulated time one shared way, in one unit, with no change to any test's timing or assertions.

Today NavigatorRouteBootstrapTest defines a private static pass(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CameraAmbientLightTest has the same helper, written with fully qualified names. CarWifiTest's pass takes seconds and uses Duration.ofSeconds. PhoneGpsTest, NavigatorMiniMapTest and MainActivityTest call idleFor inline. The shared test helper TestApp already has idle() and await(), so a millisecond-based pass belongs there next to them, documented as running the main looper through the given time. I am choosing milliseconds rather than seconds because most callers already think in milliseconds: the 1_700 and 100 steps in the bootstrap test can't be written in whole seconds.

In this file I delete the private pass and the java.time.Duration import, then switch every call to TestApp.pass with the same numbers. The values have to match exactly. The retry test depends on the boundaries: nothing at 1_700 ms, a launch after 100 more, and a second attempt appearing only after 19_900 plus 100. Any shift would move a launch across an assertion. In CarWifiTest the seconds become milliseconds (14 → 14_000, 1 → 1_000, 29 → 29_000, 5 → 5_000). NavigatorMiniMapTest's Duration.ofSeconds(15) becomes 15_000, and MainActivityTest's ofSeconds(3) becomes 3_000. Imports that nothing uses any more (Looper, Duration) go away in each file. The shadowOf static import has to stay wherever it is still used, for example for launched() and the shadows of the app and wifi.

No new test is needed. The existing suites are the check. They must pass unchanged, with the same launch counts, event messages and Wi-Fi enable/disable edges at the same instants. That confirms the shared helper advances time identically to the copies it replaces.